Logging is split across several facades. This permission helper, like other files, still calls the scanner module's own Log wrapper, while other modules use LogUtil or HwLogger from the shared base log package. The result is inconsistent output, and any change to logging behaviour has to be made in more than one place. I want every logging call in the permission helper to go through the single shared base logger, like the rest of the project. The messages, the levels and the permission-request behaviour must stay exactly as they are.

The permission adapter imports com.huawei.scanner.util.Log. It calls Log.d, Log.e and Log.i from several places: when it lists the permissions still to request, when activity.requestPermissions throws, in the guard clauses and the try/catch of requestPermissionsWithHwSystemManager, in applyHwPermissionPrompted, in the SDK version shortcut of hasPermission, and just before guideToSettings. None of these calls affects control flow. They only report what happened. The class itself works. The problem is that it depends on a module-local logger while the project is converging on one facade in com.huawei.base.log.

I'm moving everything to com.huawei.base.log.Logger, because the other files changing alongside this one use that same class. ActivityUtil uses Logger.i and Logger.checkNull. TaobaoInitManager uses Logger.i and Logger.e. AESEncrypt replaces LogUtil.error and LogUtil.info with Logger.error and Logger.info. The Kotlin PKI request replaces HwLogger.error with Logger.error. Logger therefore has to expose both the short d/i/e style and the long info/error style. Here I keep the short style because it maps one to one onto the old calls: d stays d, e stays e, i stays i. Each message keeps its level and its exact text, and TAG stays the first argument.

I considered turning com.huawei.scanner.util.Log into a thin delegate to Logger and leaving call sites alone. That would keep two names for one thing, and the goal is a single entry point. Editing the call sites directly is simpler, and the old class can be retired once nothing else in the project imports it, which I still need to check.

There are few edge cases. String concatenation such as NeedRequestPermissionList.toString(), e.getMessage() and Build.VERSION.SDK_INT is evaluated before the call either way, so nothing new can throw. The early return false branches in requestPermissionsWithHwSystemManager keep their order. The catch around activity.requestPermissions still swallows the exception after logging it. I should confirm that Logger.d, Logger.i and Logger.e take (String, String) the way the old Log did. I should also check whether Logger filters debug output differently, since the d calls in applyHwPermissionPrompted and after startActivityForResult could show up more or less often in release builds. I'll also check that the old import no longer appears anywhere in this file, so the old Log class isn't pulled back in through it.

Behaviour is otherwise unchanged, so tests should confirm that permission logic stays as it is. A null activity or an empty permissions array must still make requestPermissionsWithHwSystemManager return false. A failing startActivityForResult must still return false instead of throwing. On SDK below 23, hasPermission must still return true. If Logger can be captured or mocked, a test could also check that the level and message for each of these paths match what the old Log emitted.